Across the account, share and guide views, text sizes are set with a bare unit value of 0. Readers have to know, or rely on a comment, that 0 means pixels. Each call should state its pixel unit by name. The on-screen sizes must not change.

In AccountMgmtNicknameView.onThemeChange, after super.onThemeChange(), nicknameText.setTextSize is called with a literal 0 and the pixel value from Theme.getDimen(R.dimen.account_mgmt_item_second_textsize). A comment just above it explains that 0 means pixels. The same pattern appears in AccountMgmtMobileView, AccountMgmtItemView, AccountExitPanel, SharePlatformWindow, ShareLoginWindow, ShareEditWindow and WebViewGuide. Some of those calls have the explanatory comment and some do not. The magic number is the real problem, and comments don't fix it.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is 0, so rendering stays the same. The argument then says what it means, and the comments can go.

I'm not switching to sp or dp. getDimen already returns scaled pixels, so any other unit would scale the size a second time. Other files with the same calls probably need the same treatment. There is nothing new for a test to check beyond the existing sizes staying the same.